ModelList has three related bugs. Deserializing from JSON fails when the list array holds non-object elements, because they leave null slots that later break. Cloned lists hold item clones that are not tied to the new list. Building a shallow copy from a plain list keeps the stale cached hash. All three need fixing so that parsed and copied lists behave like freshly built ones.

When the JSON list is parsed, the array is sized to the JSON array's length and filled at index i only for JSONObject elements. Any other element leaves a null, and setData then fails on it when it calls setVersioned. I keep a separate count and write each created model at count++, then trim with Arrays.copyOf to count. That skips bad elements and keeps order. I prefer this to passing nulls along and guarding in setData, because the rest of the class assumes a dense array. If every element is invalid, the result is an empty array, which seems right.

In clone, each item is deep-copied but never gets setVersioned(o). Edits to a cloned item would then not reach the new list's version or hash tracking, so I link each clone to the new list. In the method that builds a copy from a temporary list, super.clone() copies cachedHashCode even though the items are replaced, so I null it. Tests should cover a JSON list mixing objects and primitives (only the objects survive, in order), a change to an item in a cloned list updating that clone, and the hash of a rebuilt list matching its new contents.